The root view's fragment-attach listeners implement an interface named `d0_2` with a callback named `u`. Those names say nothing about what the callback means, which makes the listener code hard to read, review and maintain. The listeners should use the readable FragmentOnAttachListener interface and its onAttachFragment callback, with behaviour unchanged.

FragmentRemovalListener implements `d0_2`, and its single method `u(FragmentManager, Fragment)` does the following. It ignores every fragment except `$this_apply`. When that fragment attaches, it reads the listener held in `$this_run.element`, casts it to `d0_2`, and, if that listener is not null, passes it to `fm.removeFragmentOnAttachListener` before going on to show the pending fragment. The method handed to the fragment manager is the attach callback, so the opaque names only hide what the class does. I am switching the class to FragmentOnAttachListener and renaming `u` to onAttachFragment. The cast on `$this_run.element` must change to match, and I keep the identity check and the null guard as they are.

This rename has to land together with RootFragmentListener. That class implements the same interface, builds FragmentRemovalListener with an ObjectRef typed to the interface, and forwards its `u` call to the removal listener. Any other code that implements `d0_2` or calls `u` still needs a look.

A test should check three things:
- Attaching `$this_apply` unregisters the stored listener and shows the pending fragment.
- Attaching any other fragment does nothing.
- A null reference skips the removal.